CustomerPickerPresenterFactory and the similar view-model factories are typed against the opaque gk.e_2 and um.a_2 interfaces. That makes them hard to read, and they don't line up with the standard Dagger factory and javax.inject provider types. They should use those standard types so the DI wiring is clear and interoperable.

CustomerPickerPresenterFactory implements e_2 over CustomerPickerViewModel and holds an a_2 over CustomerApi. get() calls apiProvider.get() and passes the result to newInstance, so a fresh CustomerApi is read on every call. e_2 and a_2 play the roles of Dagger's Factory and javax.inject.Provider, but their names are unclear. Any caller handing in a standard Provider has to go through them. I want the class to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create. The behaviour of get and newInstance stays exactly as it is. Only the types change.

The same pattern repeats in the other factories: TeamsViewModel_Factory, UserSearchViewModel_Factory, InvoicePickerPresenterFactory, DashboardViewModel_Factory, AddressViewModel_Factory, SearchViewModelFactory and DataRepository_Factory. I'll convert them all together so nothing keeps mixing the two type families. Some files use fully qualified names instead of imports, and that is fine. Callers of create probably pass the old a_2 type, so they still need a check. A test should confirm that create accepts a plain Provider and that each get() reads the provider again and returns a new instance.